The electricity bill screen has several problems. For operator 41, the consumer number the user types into the consumer ID field is not used as the consumer number when the bill is fetched. A bill-fetch response with a missing or badly typed field crashes the app instead of telling the user something went wrong. If the user leaves the screen before a bill or banner request finishes, the late reply can crash the app. When the banner request fails, the loading dialog can stay on screen. Bill fetch should work for operator 41, and these situations should fail gracefully.

Before building the request, the fragment fills `Constant.consumerNumber` from different fields depending on `Constant.OPERATOR_ID`. Operator 31 takes it from `etConsumerId`, but 41 is not in that check, so probably its value comes from somewhere else or stays stale. Operator 41 needs the same source, so I'll add it to the 31 condition rather than write a separate block that does the same thing.

The bill-fetch `onResponse` wraps its parsing in a try whose catch rethrows as a `RuntimeException`. Volley calls that listener on the main thread, so any missing `success` or `dataSet` key kills the process. The comment even describes this as intended. I'd rather catch the failure and show a short "Something went wrong..." toast, and update the comment to match.

The other crash risk is lifetime. Both listeners call `getActivity()`, show dialogs and touch the binding. Once the fragment is detached, those calls either fail or act on a dead view. The check the code already suggests is `isAdded()`. I'll return early on it at the top of both bill-fetch listeners, after the log line, so the toast's `getActivity()` is never null.

`loadBanner` shows `loadingDialogBar` before queuing, and only `onResponse` hides it up front. On failure the dialog apparently lingers, and I still need to check whether anything further down the error path hides it. In both banner callbacks I'll hide the dialog first and then do the `isAdded()` check. Hiding has to come before the early return, or a detached fragment would leave the dialog showing. I'll fix the javadoc to say the dialog closes when the request ends.

Other fragments that use Volley have the same weak spots, so they should get the same guards, and the other files' changes suggest they do.

Tests should pin down four things. Operator 41 sends the consumer ID field's text as the consumer number. A malformed bill-fetch response shows a toast and does not throw. A response or error delivered after the activity is destroyed, for example through Robolectric's `ActivityController`, does nothing and does not crash. A failed banner request leaves no loading dialog showing.